The cooking region content test waits on the content table by going through the app bootstrapper's database. It should reach that database through the app container instead, as the test already does for the module manager. That keeps the test on one access path.

Today the test CookingRegionContentTest gets the module manager from AppContainer.getInstance(). But its wait for the account's content goes through AppBootstrapper.getInstance().database.daoSession.contentDao. The test therefore leans on two different singletons for app state. I want it to read the content count through AppContainer.getInstance().databaseManager.daoSession instead. After that, the AppBootstrapper import has no use and goes away. I assume databaseManager exposes the same daoSession the app writes into. That still needs a look, because otherwise the wait would never see the content and would time out.

The wait condition itself stays the same: contentDao.count() greater than zero. The drawer and menu steps that follow are also unchanged. Separately, HomeAppliance2.findContentEntity now returns null when location is null, because a missing VIB cannot match any content. This test doesn't exercise that case directly. The test should still pin down that content shows up after login and that the Gusto navigation cell can be reached.